Several files import core Kotlin and Compose runtime types from short, unclear packages such as hc, tc, uc and o0. Unit, Lazy, the Function interfaces, Lambda, Composer and ComposerImpl should come from their real kotlin and androidx.compose.runtime packages, so the code resolves against the actual libraries and reads clearly.

Right now this file takes Lazy and Unit from hc, Function0 and Function2 from tc, Lambda from uc, and Composer and ComposerImpl from o0. These are the standard Kotlin and Compose runtime types under odd package names. They work only while those alias packages exist, and they hide what the code depends on. I'm pointing each import at its canonical home: kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer and ComposerImpl.

I'm only touching imports whose real identity is clear. ComposerDefaults, CompositionRoot, ReadableState and the other o0 and uc names stay as they are, because I can't yet say for sure what they map to. Other files need the same rewrite, including files that use base, functions and continuation, which move to kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines.Continuation. The check is that everything compiles against the real libraries and that any leftover reference to the removed hc and tc types fails loudly.